The view-binding classes for several activities, among them the overlay screen, look up their views by hard-coded numeric resource ids such as 2131296373. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or reordered, the numbers shift. Binding then either throws for a missing view or quietly attaches to the wrong one. Every lookup in these binding classes should follow the named view ids in the layouts, so that resource changes no longer break the screens or wire clicks to the wrong views.

Right now the overlay binding constructor finds btnBack, btnDone, ivMain, ivBok, bokFrame, hBokLay, hscrollBok, hFilterLay and hscrollFilter through Utils.findRequiredView and Utils.findRequiredViewAsType. Each call passes a literal integer id, and for the three findRequiredView calls the castView call after it passes the same literal again. The three clickable views, btnBack, btnDone and bokFrame, get DebouncingOnClickListeners that forward to target.onViewClicked. The comments note that onViewClicked tells them apart by view id. The required lookups throw when the id is absent, so a stale number fails loudly at bind time if it matches nothing. It fails silently if the number now belongs to some other view of a compatible type.

The cause is that these literals are frozen copies of values the resource compiler assigns. They carry no link to the layout, so nothing updates them when the resources change. The fix that the code itself points to is to reference the generated constants. R.id.btn_back, R.id.btn_done, R.id.iv_main, R.id.iv_bok, R.id.bok_frame, R.id.hBok_lay, R.id.hscroll_bok, R.id.hFilter_lay and R.id.hscroll_filter follow the layout ids by name. Another option would be to recompute the numbers and paste them in again, but that only moves the problem to the next resource change. I keep the Utils calls, the description strings, the debouncing listeners and the stored fields such as btnBackView and bokFrameView exactly as they are. Only the id argument changes.

The main edge case is naming. Each R.id name has to match the id in the layout exactly, including the mixed-case ones like hBok_lay and hFilter_lay, or the build will not compile. Compile failure is the better outcome, because it turns a runtime crash into a build error. For the remaining files I also need to make sure I pick the right constant where names are close. The media screen's back button should map to R.id.ivBackMedia rather than the shared R.id.ivBack used by the creation, select and share screens. The pager there still has to be a CustomViewPager, because findRequiredViewAsType checks the type.

The same treatment applies to the other binding classes: share image, select image, my creation, show media and the rest that hold literal ids. The overlay class itself probably needs the app's R class imported if it lives outside the app package. That still needs a look. The onViewClicked handlers in the activities switch on view ids. If any of them compare against literal numbers instead of R.id constants, they would break the same way, so I should probably check them and align them too. I should also check whether each binding's unbind still clears the same listeners; nothing about that changes here.

A test should inflate each affected activity with its real layout and confirm that binding completes without an exception. It should check that every bound field is non-null and has the expected class, for example ImageView for ivMain and HorizontalScrollView for hscrollFilter. It should also perform clicks on btnBack, btnDone and bokFrame and confirm that each reaches onViewClicked with the view whose id matches the intended R.id constant.